Some names in the RSS list code are unclear or misleading. The `progressDialog` callback calls its text `title` when it is a message, and a short `dc` stands for the data collect use case. I want these renamed so the code reads correctly. Behaviour should not change.

In RssListDataCollectUseCase, `progressDialog` takes a parameter named `title`. `progressTitle` also takes `title`. Both post to `listFragmentViewModel.titleNotification`, so it is hard to tell which callback carries what. The dialog text is a message, so I am renaming that parameter to `message`. The local `dc`, which holds the `DataCollectUseCase` built with `this@RssListDataCollectUseCase`, becomes `dataCollectUseCase`. The call to `getCollectRequest(title, beforeEndDate, limit)` and the try/catch stay as they are.

This is a readability pass that spans several files. In RssInfoListUseCase, `externalFrag` is a misspelling and becomes `externalFlag`. That also means fixing the named argument at its call site and the KDoc. Locals like `getTitleToKind` read like function names, so they become `kind` and `tableList`. I also want to replace magic strings such as "30", "10" and "MATOME" with ConstData constants, but only where the values match exactly. The override rename is fine in Kotlin, though callers that pass the argument by name probably need a look. Existing tests only need to confirm that nothing behaves differently.